When the first page of articles for a zone fails to load and the list is still empty, the app is meant to retry once, but the retry never happens and the user is left with an empty screen. The articles address is also written out by hand here and in another class, so tests cannot serve or record it in one place.

In `getListArticles`, `isLoading` is set to true before the request and cleared only in `onFinish`. `onFailure` tries to retry when `articlesArrayList` is empty and `countRequest < 2`. That retry calls `getListArticles` while `isLoading` is still true, probably because `onFinish` runs after `onFailure`. The guard at the top therefore turns the call into a no-op. The simplest fix that keeps the existing guard is to clear `isLoading` inside that branch, just before the retry. I want to keep the one-request-at-a-time rule for every other caller, and I don't want to bypass the guard with a separate path. The doc comment needs a note that `onFailure` also clears the flag. Because `countRequest` goes up on every real call, the retry still happens only once.

Next, the hardcoded articles URL template should move to a shared `Utils.URL_ARTICLES`, used the same way with `zoneID` and `contentID` replacement. `Request` should use it too, along with a `URL_LISTZONES` constant. That way the API address lives in one place. Tests should pin the page URLs with and without `lid`, and a failed first load should lead to a second request for the same URL.